The TaxSummary accessors are named a(), b() and c(), so the VAT summary loop in the thermal fiscal printer's bill printing is hard to read and easy to get wrong. Callers should use descriptive names for the VAT rate, the gross amount and the tax.

Today the printer walks _bill.getTaxSummaries() and builds each "SP. OP." line from summary.a().getPercent(), summary.b() and summary.c(). It also adds summary.c() into totalTax. Nothing in the call site says which value is which. Only the interface's own comment on b(), "Net and VAT.", hints that b() is the gross figure. That makes it easy to swap b() and c() by mistake, and such a mistake would print the wrong figure on a fiscal receipt.

I am renaming the accessors on the interface itself to getVatRate(), getGross() and getTax(). A local helper or comments in the printer would only clarify this one caller. The printer then uses the same columns, in the same order, with the same format string, so the printed output stays the same. Every other implementer and caller of TaxSummary still needs a look and must be updated. A test should check that the SP. OP. line and the accumulated totalTax are the same as before.